In the cart, the option to remove an order item's discount appears only when the row is drawn with details enabled. The cart's own compiled row, ParrotCartContentOrderItemScope7, always offers discount removal. Cart rows should match it, so the discount can be removed from any item.

Right now OrderItemContent passes its showDetails parameter straight into OrderItemScreen as showRemoveDiscount. That means rows drawn without details never offer discount removal. The compiled cart row, ParrotCartContentOrderItemScope7, always offers it, so the two disagree. The simplest fix is to pass true for showRemoveDiscount. The tap handling stays as it is, with onItemSelected forwarding to onItemClick, and onRemoveDiscount still goes to onItemAction.

I'm keeping the showDetails parameter rather than dropping it. Callers probably still pass it, and removing it would mean changing every call site for no real gain. The KDoc will say plainly that showDetails is not read, so nobody assumes it still controls anything. Since the value is ignored, I should check whether any caller relies on passing false to hide the control. I'll need to look at those call sites before going further. A test should confirm that the remove-discount control appears and reports the item to onItemAction even when showDetails is false.